The system-message page test only covers an empty list. When 全部已读 is tapped there, the test expects the toast "暂无消息". The loopback now serves three system messages, so that scenario no longer matches what the page shows. It also never checks the real behaviour: with messages present, 全部已读 should ask the user to confirm before marking everything read, not mark them silently. The test should describe that flow, so the confirmation prompt is pinned down and a regression to a silent mark-all or a stray toast gets caught.

Today the test routes to NotificationProvider.NOTIFICATION_SYSTEM_MESSAGE and checks the "系统消息" title. It asserts the FastListView's items are empty, clicks the first child of the top bar's rightContainer, idles the main looper, and expects the "暂无消息" toast. That assumes the loopback returns no system messages. With the three messages from messages.json, the list isn't empty, so the empty-list branch and its toast no longer apply. The interesting path, asking before marking read, has no test at all.

I'm rewriting the test rather than adding a second one. The loopback data is fixed, and forcing an empty list would need different screens setup that I'd rather not invent. The test first asserts three items, so a change in the fixture fails loudly instead of quietly taking the wrong branch. After the click it asserts no toast was shown, which rules out the old "nothing to read" path. It then looks for the prompt text "全部标记为已读后，红点提示将不再显示" anywhere under the window's decor view. A dialog's view may not sit there, so whether the prompt really is reachable from activity.window.decorView still needs a look. Searching by text keeps the test independent of the prompt's layout ids.

For the search I'm using the shared texts helper from app.testing, which probably collects the TextViews under a view. I also need assertNull. The method name and the class KDoc change to say that 全部已读 asks before marking read. Confirming and checking that the messages actually become read is left for later.